The home screen has several faults. On the first day of a Hijri month it shows the date as "00 <month> <year>" and passes that wrong day to the prayer screen. Tapping the Prayer tile before the Hijri date has loaded, for example with no network, crashes the app. When the countdown to the next prayer is started a second time without a stop in between, the old tick keeps running beside the new one. A home opened after returning from another screen can come up without its date. Each of these needs fixing and a test that guards it.

Today callgetHijriDateApi parses the API's day, subtracts one and stores the result in day. If day is above 30 it shows the raw Hijriday string. If it is above 9 it shows day unpadded, and otherwise it pads it. The API's "01" therefore becomes 0, which is probably shown padded as "00", and that same 0 goes out as the "Hijriday" extra. The "above 30" branch can never catch this. I am changing the check to day < 1: on that branch day goes back to day1 and the unchanged API string is shown. For the test, I serve the gToH endpoint from a small local HttpServer that returns a "01" Rajab 1448 body. I point the islamforall.api.url property at it, then assert "01 Rajab 1448" in tv_hijridate and a "1" Hijriday extra on the Prayer tile's intent. In the finally block I stop that server and call Device.startApiServer() again, so later tests get the usual fake API back.

The Prayer tile reads HijriyearSplit[2], but HijriyearSplit is set only after the Hijri call succeeds. Before that it is null and the tap throws NullPointerException. I could disable the tile until the date arrives, but the prayer screen is useful without a year. So the year extra becomes an empty string when the split is null. The existing no-network test already builds a home with the network error dialog up, so I extend it: tap the Prayer tile and assert "Hijriyear" is "". The old comment about the NPE and the "reduced by one" day needs rewording to match.

countDownStart builds a fresh Runnable each call and stores it in runnable, which onStop removes. If home resumes without stopping, or highLightComingNamaz runs again, the earlier Runnable stays posted and two countdowns tick on tv_prayer_remaining_time. Removing the current runnable from handler at the top of countDownStart fixes this with one line. Tracking a started flag would add state that onStop would also have to reset. removeCallbacks with a null runnable is harmless, so the first call is fine. In the existing countdown test, after the countdown check, I read the runnable field through ReflectionHelpers, call highLightComingNamaz again and assert that the handler no longer hasCallbacks for that earlier Runnable.

The date issue sits in onResume. When home comes back from another screen it skips refreshing its dates once, and that skip probably lives in shared state, so it can leak into a home opened later. I still need to check exactly where that flag is held and cleared. The test opens one home. It then pauses a second MainActivity, opens SixKalmasActivity and resumes the paused home. Finally it builds a fresh home and expects tv_date to hold today's weekday in "EEEE" form.

The drawer test currently compares the store links with home.getPackageName(). The day cards build their link from Constants.marketLink, which names the application id. So I compare the "details?id=" and "market://details?id=" links with BuildConfig.APPLICATION_ID. That keeps the expectation tied to the id the store knows, whatever package name the test runtime reports.

The other test classes change together with this one: the hadith details after pause and resume, the compass with location off then on, replay after completion on the 99 names screen, and an AM Dhuhr for Karachi seen from GMT+03:00. The hadith and compass ones follow the same pattern of pinning behaviour on return to a screen. In this file, the new imports cover Handler, HttpServer, InetSocketAddress, ActivityController and ReflectionHelpers.